The backpack screens compare the pressed key against a bare 256 and rely on comments to explain that this means Escape. A reader has to trust the comment to know what the number means. The check should name the Escape key directly so it reads clearly and consistently across every backpack screen.

In COBackpackScreen, keyPressed checks key == 256. When that matches, it calls this.minecraft.player.closeContainer() and returns true so the base class does not handle Escape a second time. The comment above the check mostly exists to say that 256 is GLFW's Escape code. The sibling backpack screens (BBackpack, RGBackpack, GBackpack, DBackpack, SBackpack, RBackpack, Nbackpack, CBackpack, IBackpack) repeat the same literal with similar comments. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour does not change.

I prefer LWJGL's constant over a local named constant or a shared helper. It is the canonical name for the code GLFW reports, and it adds nothing new to maintain. I'll trim each comment so it keeps only the part that still says something: closing through the player closes the container on both sides, and returning true consumes the key. I'll apply this to every screen listed above so they stay uniform. A test only needs to confirm that Escape still closes the container and is consumed, and that other keys still fall through.